On the organization waiting screen, tapping the quit button can crash the app when there is no local entry, or when the local entry has no organization info. In that case the tap should do nothing instead of crashing. The network-failure toast should also use a proper standard duration.

In the `btn_quit` branch, the only guard today is that no confirm dialog is already showing. After that, the code builds the prompt text from `EntryModel.getInstance().getLocalEntry().orgInfo.cname` at click time, and the existing comment says a local entry with non-null `orgInfo` is required. If either of those is null, this dereference throws. I could read the name from `mOrgInfo` instead, but the comment is explicit that the local entry is the source. So I'll keep that source and extend the existing condition: the dialog opens only when `getLocalEntry()` is non-null and its `orgInfo` is non-null. Otherwise the click is quietly ignored. A test should check that a click with a null entry, or with a null `orgInfo`, neither crashes nor shows a dialog, and that the normal case still shows the confirm text.

Separately, the failure toast passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds, so I'll replace it with `Toast.LENGTH_LONG` and leave the message unchanged.